The company jobs tests never cover a company's website link on its detail screen. Today nothing checks that tapping the URL opens it inside the app, so a broken link view could ship unnoticed. We want a test proving that tapping a company's site on its detail page opens the in-app link view with that address loaded.

CompanyJobsTest already drives the company list into CompanyDetailActivity and follows other paths from it, such as showAllColleagues leading to ColleaguesActivity through PeopleScreens.next. I'm adding a case that covers the website line the same way. I open the detail for the "Ken Tanaka, Hanako Suzuki" entry in companyList(), which is the company the server replacement probably serves as Kaede. Then I find the company_url TextView, tap it, and expect LinkViewActivity to be the next screen.

The detail loads asynchronously, so tapping right away could hit an empty view. I use waitFor until the text reads "https://kaede.example" before calling performClick. For the assertion I check the WebView's lastLoadedUrl through the Robolectric shadow, not just the fact that the activity launched. That confirms the link view receives the exact address the detail page shows. I import LinkViewActivity, and the WebView id contentWebView probably needs a check against that activity's layout.